If the app is paused while a speed-up run is in progress, the run stops and never completes when the user comes back. The start button stays disabled and no result appears, so the screen is stuck until the fragment is rebuilt. Returning to the app should leave a run that finishes normally and shows its result.

Today `onResume` only sets `resumed = true`. A run that the pause interrupted is left with `running` still true, which probably keeps the start button disabled. `dismissDialog` also returns early whenever `!resumed || destroyed`, so a dismissal that fires while paused leaves its tip dialog on screen. A further problem: `destroyed` is never cleared in `init`. If the same fragment instance gets a new view, that flag probably stays set from the old one, and every dismissal is skipped. I want to clear it in `init` and keep only the `destroyed` check in `dismissDialog`.

For the stuck run, I prefer to start it over on resume rather than try to continue from the step where it stopped. If `running` is true, I call `resetState()` and then `startSpeedup()`. `resetState` already removes pending handler callbacks so that stale steps do not land on the reset views. Card animations still in flight could do the same, so I also cancel the animations on `cardJd`, `cardYh` and `cardQl` there. The test should tap start, pause, idle a while, then resume and idle long enough for a full run. It should then check that the button reads "再次加速" and that `card_total` is visible.